When the layout config has no global screen settings entry, the built-in fallback is broken. Masking is stored as a string, so the mask ID list for pages that rely on the default cannot be read, and an error is logged. The web view count is also stored under the wrong key. Pages without their own settings should get working masking and a correct web view count.

When no global entry exists, the fallback block in LayoutUtil builds a default global settings object in code. Two of its values are wrong. Masking is put as a plain string that even starts with a stray "\"Masking\": " prefix. So getMaskIdList's getJSONObject("Masking") throws on any page that inherits this default, the exception gets logged, and no mask IDs come back. The web view count is stored as "numberOfWebviews", but configs use "NumberOfWebViews". Lookups of that key on pages filled from the default probably miss it.

I'll rename the key to NumberOfWebViews and store Masking as a real JSONObject parsed from the same literal. I'll drop the bogus prefix so it parses, and delete the comment describing the bug. Keeping the literal text, rather than building it field by field, keeps the diff small and the regexes unchanged. A test should configure pages with no global entry and check three things: getMaskIdList returns the default mask string "textView1,login.password,editText*", an empty page reads NumberOfWebViews as 0, and swipe capture stays off.